The setter that puts ClientInfo into outgoing messages still checks for the older event, ping and config message classes. The rest of the code now builds events, pings and the offerwall/config request with the consolidated proto message classes, for example in the ping manager and the controller task. Because the setter's type checks no longer match, those messages would go to the server without client details. The setter should recognise the message types actually in use and hook into the shared request-building base, so every request, ping and event carries ClientInfo again, with its presence bit set.

ProtoFieldSetter extends HeaderAttacher and switches on kind. For kind 0 it handles EventBuilder and EventBatchBuilder. It builds a fresh EventContext through EventContext.defaultInstance.newBuilder(), sets clientInfo and presence bit 1 on it, then stores the built context on the event or batch and sets bit 1 there too. For kind 1 it handles EventRequestBuilder. In the default case it handles ConfigRequestBuilder and ClickRequestBuilder. Each branch calls ensureMutable, casts instance, assigns clientInfo and ORs in bit 1.

The problem is that these checks name classes from app.events, app.message and the older ConfigRequest and EventRequest. Other code has moved on. PingManager now builds app.proto.Event through app.proto.EventBuilder and uses app.proto.PingRequest. ControllerTask edits a stats.Stats through builder.instance. An instanceof test against the old builder classes would never match these, so ClientInfo would quietly be left off. My fix is to import the app.proto versions of Event, EventBatch, EventContext and MessageBuilder. I map the ping branch to PingRequest and PingRequestBuilder, and the config branch to stats.Stats and StatsBuilder. I also switch the context creation to createBuilder(), which is the factory the new message classes use.

I am not adding an adapter that converts between old and new classes. The consolidated classes already have the same shape: a presence int, a clientInfo or context field and a builder with ensureMutable and instance. Pointing the existing branches at them keeps the logic as it is. A conversion layer would only hide the duplication.

The field names are the risky part. Event, PingRequest and Stats call their presence int bitField, while EventContext and EventBatch keep presenceBits. So Event, the ping branch and the config branch must write bitField, and the context and the batch must keep writing presenceBits. Mixing these up will not compile, but an assignment to the wrong message could still slip through. Bit 1 still lines up with the first field, clientInfo or context, in each schema. In PingRequest the schema is "bitField 1:clientInfo …". In Stats it is "bitField 1:clientInfo 2:placement …". ControllerTask's 0x10 for enabled, the fifth field, fits the same bit-per-field pattern. I still need to look at whether ClickRequest's presence field was renamed, since the ClickRequestBuilder branch may need the same treatment.

The base class moves from HeaderAttacher to builders.RequestBuilder. That class takes a version in its constructor and declares an abstract apply(MessageBuilder, ClientInfo). Its build() calls apply, wraps the message into a SignedRequest with method, payload and version. So I have to check that ProtoFieldSetter's constructor passes a version to super, and that the method holding this switch overrides apply with exactly that signature and the app.proto MessageBuilder. Callers that construct ProtoFieldSetter or use it as a HeaderAttacher probably need updating too.

A test should cover each kind. Kind 0 with an Event builder should give an event whose context carries the ClientInfo, with presenceBits bit 1 on the context and bitField bit 1 on the event. Kind 0 with an EventBatch should set presenceBits on the batch. Kind 1 with a PingRequest builder, and the default kind with a Stats builder, should each set clientInfo and bitField bit 1. A builder type that does not belong to the given kind should come back untouched. One more test should run build() end to end and confirm that the decoded payload still holds the ClientInfo.